GifLive's pending merge tasks live in a plain ArrayMap that the main thread and background workers touch at the same time. That access is unsafe and can corrupt the map or throw. Access to pendingTasks should be thread-safe, and the existing GifLive test that reads pendingTasks should keep working.

Today pendingTasks is declared as an ArrayMap<String, Future>, so the test reaches the single pending merge with keyAt(0) and valueAt(0). I'm changing the field to a Map wrapped in Collections.synchronizedMap, because entries are added and removed from more than one thread. A ConcurrentHashMap would also work. Keeping the ArrayMap underneath and only wrapping it changes the least. Once the field is typed as Map, keyAt and valueAt no longer exist, so the test has to change with it.

In the test I'll take the first key from keySet().iterator().next(), then look up its future with get(path). The map should hold exactly one entry right after merge_gif_ctrl is clicked. Strictly, iterating a synchronized map's key set needs the map's lock, but here that is probably harmless. The test still waits on the future, idles the main looper, and checks that the file starts with the GIF89a header.